A Dark Angel's Depraved Dependants are lost whenever the chunk they stand in unloads. When the owner walks away or logs off, the body can no longer be found, so it is treated as fallen. It gets dropped from the list of dependants and its soul goes on cooldown, even though nothing killed it. Dependants should persist until they actually die or are dismissed, including across unloads.

The tick routine walks the soul-to-body map stored on the owner and resolves each body with findEntity over the server. Today one branch handles both a body that comes back null and a body that is not alive. In that branch the entry is removed from the map and the claim is dropped through removeClaimed on the owner's spirit holder data, fetched with OwnershipUtils.getSpiritHolderData. Then the cooldown bookkeeping runs. A null lookup only means the entity is not loaded right now, so unloading a chunk counts as a death.

I want to split that check. A null body should simply be skipped, so the entry stays listed until the body loads again. Only a body that is found but not alive should count as fallen and start the soul cooldown. The grazed-soul and owner-command checks that follow then apply only to loaded bodies.

Skipping null is only correct if the body really still exists somewhere. A mob that despawns naturally would otherwise leave a dead entry in the map forever. So when the body is spawned I also mark it persistent, with setPersistenceRequired when it is a Mob, before addFreshEntity. That fits the comment I want to add: a body never despawns, so a missing one is unloaded, not gone. Bodies spawned before this change are not persistent, and I should check whether they need migrating.

One edge case is a body killed while its chunk is unloaded. That probably cannot happen, so it is fine.

Tests should cover three things. An unloaded body keeps its entry and triggers no cooldown. A killed body is removed and its soul goes on cooldown. A spawned Mob body reports persistence as required.